The shared preferences helper cannot handle long values. A Long passed to the generic save method matches no branch and is dropped without any error, and there is no getter that reads a long back. Callers that need to persist timestamps or other 64-bit values in the same "SHARE_FILE" store therefore lose them. Saving and reading longs should work like the existing String, Boolean, Float and Integer types do.

Today the save method opens the private "SHARE_FILE" preferences and checks the value against String, Boolean, Float and Integer in turn, calling the matching put method and apply. Anything else falls through and nothing is written, so a Long, which a caller would naturally pass for a time in milliseconds, vanishes without any sign. On the read side there are per-type getters such as getInt2, but none for long. I could make callers squeeze the value into an int or store it as a String. That is fragile: it truncates, or it needs parsing on every read. Adding a Long branch that calls putLong fits the existing chain.

Because Long is a distinct boxed type, placing its branch after Integer causes no ambiguity. Null and other types are still ignored, and I update the comment that lists the accepted types. For reading I add getLong2 next to getInt2, following the same naming and default-value pattern. A test should save a Long and read the identical value back, including one larger than the int range. It should also check that the getter returns the supplied default when the key is missing.